The product details screen, opened from home with a product, shows only the product's title. It has no customer reviews label, and other code has no handle on that label. Add the label above the screen's content so reviews have a visible place on the page.

Today ProductDetailsFragment only extends TitledListFragment. Its rows() builds a single non-clickable row from the "url" argument, so the screen has no view of its own. To get the reviews label, I inflate the fragment_product_details view binding, whose LinearLayout root holds tvCustomerReviews. I then add the list that the parent builds into that root, below the label. I call super.onCreateView with binding.root as the container. This keeps the parent's list and rows() untouched and avoids copying its layout code. I still need to check that TitledListFragment's onCreateView returns a non-null view and does not attach that view to the container itself, or addView will fail.

I keep the binding in a nullable field and expose it through getBinding(), the same pattern MenuFragment, CartFragment and the other fragments use, so callers can fill in the label. getBinding() throws if it is called before the view exists. A test should check that the root shows tvCustomerReviews first, that the parent's list follows it, and that the url row still appears.